On the title detail screen, each piece of data (title, video assets, image assets, extra video assets) comes from the cache. If the cache request fails, that piece simply counts as not loaded, so the whole screen fails even when the network could serve the data. A failed cache read should fall back to the online fetch for that piece, and only a failure of the online fetch should count as an error. The title screen's title and talent fetches need the same fallback.

Right now each cache fetch in TitleDetailPresenter maps a successful load to true through `.z { true }`. It maps an error straight to false through `.C { false }`. For the title it first calls `view?.showError(it)`. loadAllData treats any false as failure of the whole title, so a single cache error or corrupt entry breaks the screen. Its doc comment says the online request is used only when the cache emits nothing. That doesn't help when the cache errors. Each part already has a matching online method: fetchVideoAssetsOnline, fetchImageAssetsOnline, fetchExtraVideoAssetsOnline and fetchTitleOnline.

I'll replace the error-to-value mapping with the error-resuming operator `.B`, which probably switches to another p_2 on error, and pass it the matching online fetch with the same id. I prefer this to catching the error in loadAllData and retrying there, because each fetch stays self-contained and the fallback is per part. The title's showError call moves out of the cache path. A cache failure is no longer user-facing, and the doc comment now says the online fetch it falls back to reports errors through showError. I still need to check that fetchTitleOnline really does that. I'll update the comment on loadAllData to say the online request is used when the cache request fails. TitlePresenter gets the same treatment for titles and talents, and its doc comments change to match.

Tests should cover three cases. A failing cache with a succeeding online source yields true and populates the fields. Both failing yields false, with showError called exactly once for the title. A successful cache never touches the online source.